This file takes its `Matrix` from the platform drawing geometry package. The neighbouring `PathGeometry` and `ImageFormat` come from the internal geometry and rendering packages. The file should use the same internal `Matrix` type, so that the transforms it builds match what those geometry and rendering APIs expect.

Right now the file imports `Matrix` from `com.aspose.slides.platform.system.drawing.geometry`. Its neighbours `PathGeometry` and `ImageFormat` come from the `p6a2feef8.pbdb106a0.p6a2feef8` geometry and rendering packages. Any transform built here is probably handed to those types or to other internal drawing code, which likely expects the internal `Matrix`. Using the platform class risks type mismatches, or forces conversions, wherever the two meet.

The simplest fix is to repoint the single import at `com.aspose.slides.p6a2feef8.pbdb106a0.p6a2feef8.geometry.Matrix`, next to `PathGeometry`. That is better than adapting between the two classes at each call site, and every existing use of `Matrix` in the file keeps compiling by its short name. I still need to check that the internal `Matrix` has the same constructors and methods the file calls, such as multiply, translate and transform-point style operations. The related files that change alongside probably move to the same type. A rendering test with rotated or scaled shapes should confirm that transforms produce the same output as before.